The screen widget tests make a separate widget for each check. One test looks at what a newly added widget shows: the clock, the date, the first city and three days, plus the update service it starts. Another test makes its own widget only to check that a tap opens the splash screen. That is duplicated setup, extra run time and an extra helper. Both checks should run on a single added widget.

Right now the test class has a private addWidget helper. It takes the ShadowAppWidgetManager from AppWidgetManager, creates a ScreenWidgetWeather widget with screen_widget_layout, and returns its view. Two tests call it. The first stores Berlin and Amsterdam through StoredWeather and then asserts the clock, the date, the city and the days. It also asserts that AppWidgetService was the next service started. widgetTapOpensSplash then builds a second widget only to click screen_widget_p_layout and check the splash. Getting the widget into a shown state is the expensive part. Both checks look at the same view, so a second setup adds nothing. The tap check does not depend on the city data, so it can run on the already populated widget without changing its meaning.

I plan to merge the two into one test and rename it to addedWidgetShowsClockDateFirstCityAndThreeDaysAndTapOpensSplash, so a failure still says what broke. I will drop addWidget and create the widget inline, since only one caller would remain. The tap stays last, after the service assertion, with a short comment marking it. It still idles the main looper before the existing splash assertions. Those assertions need to keep checking the started activity, and they should not be affected by the service already consumed through getNextStartedService.